The collection screen has three tabs (试题, 试卷, 专辑). The only way to move between them is to tap a tab; swiping left or right over the list does nothing. This feels wrong next to other screens in the app that switch tabs with a swipe. I want the three lists to sit side by side so a horizontal swipe moves to the next or previous tab. The tab row must stay in sync in both directions: swiping updates the highlighted tab, and tapping a tab moves to its list. The screen should still open on the tab given by `collectType`. Each tab should still load its first page when it becomes current, and the success toast should still come from the list on screen.

Right now `CalraRioHomeView` keeps the current tab in a `mutableStateOf` called `selected`, starting at `collectType.coerceIn(0, tabs.size - 1)`. A `TabRow` of plain `Tab`s writes to it on tap. A `when (selected.value)` then draws one of the three bodies: the question list with its filter bar, the paper list, or the album list. Because only one body is ever composed and nothing handles horizontal drags, there is no swipe. The first-page load (a `LaunchedEffect` keyed on `selected.value`) and the choice between `quesStatusAll` and `quesStatus` for the toast both read that same index.

The fix is to replace `selected` with a pager state from `rememberPagerState`, seeded with the same clamped `collectType`. The three bodies go inside a `HorizontalPager` of `tabs.size` pages, and the `when` switches on the pager's `page` argument. The load effect, the toast choice and the `TabRow`'s `selectedTabIndex` all key off `pagerState.currentPage`, so one source of truth drives everything. I could have kept `selected` and mirrored it into the pager with effects both ways. That creates two states that can drift and loop, so I'd rather drop it.

Tapping a tab has to scroll the pager, and that means launching a coroutine. The project probably already has a `ChapterListContent` helper that builds tab items from a title array, a pager state and a scope, with the font sizes as its first two arguments. I'll reuse it inside the `TabRow` with the existing `scope` instead of writing the tab loop by hand again. That is why `tabs` becomes an `arrayOf` rather than a `listOf`, and the `Tab` import is no longer needed. I still need to confirm that the helper's signature matches and that it returns a composable lambda, since it gets invoked right away.

There are two smaller points. The question-list branch emits several siblings: the filter bar, status handling and a `LazyColumn`. A pager page needs a proper container, so each page gets wrapped in a full-size `Column`. Also, the pager composes neighbouring pages as well as the current one. That should be fine, because loading is still triggered only by `currentPage` changes and not by a page being composed. However, `currentPage` can flip partway through a drag, so a half swipe may start a load for the page being approached. That is acceptable, but worth keeping in mind.

A test should check four things. The screen opens on the page matching `collectType`, and out-of-range values are clamped. Swiping moves the tab indicator and triggers exactly that tab's first-page load. Tapping a tab scrolls to its page. Finally, the toast shown on page 1 comes from `quesStatusAll`, and on the other pages from `quesStatus`.